QuatenorAgent takes a concrete quatenor.queue.MessageStore as its `store`, but all it needs is something that supplies the executor a computation runs on. Today it is coupled to that queue type. The agent should depend only on executor supply, with the same executor for the same id, so it can be wired and tested without the message store.

Right now QuatenorAgent's constructor holds `private val store: MessageStore`, imported from quatenor.queue. The other dependencies it takes, such as ComputationEngine, EventSink, QueueDistributor and NoOpQueueDistributor, come from app.legacy. So the store is the only one tied to the quatenor queue package. The agent probably uses `store` only to get an executor per computation and to close it. I'll define a small app.legacy.ExecutorProvider interface with executorFor(id) returning an ExecutorService and a close() method. Its contract is that the same id always gets the same executor, which keeps work for one computation in order. I keep the field name `store` so the call sites inside the class barely change.

The body still needs a look. Any call to a MessageStore method that isn't executor lookup or close has to be rewritten or moved out. Everything that builds a QuatenorAgent must now pass in an ExecutorProvider, so MessageStore will need to implement it or be adapted to it. A test should pin two things: executorFor returns the identical instance for repeated calls with the same id, and closing the agent goes through to close() exactly once.